Negative stock currently shows as a blank string, so items that are oversold or short look empty instead of negative. Also, getStrStock with returnBlank set to false still returns blank for a zero quantity, so the flag does nothing. Negative stock should display its case and bottle parts with their minus sign. Zero should be blank only when returnBlank asks for it.

The formatter splits stock into whole cases with stock / conversion and loose bottles with stock % conversion. It appends each part only when it is greater than zero. Java division and remainder truncate toward zero, so a negative stock gives parts that are zero or negative, and both parts get dropped. For -27 the comment gives an empty string as the expected text, and today the result after trim is empty. I'll test each part with != 0 instead of > 0. That keeps the case placeholder space and the trim behaviour, and a stock of exactly zero still yields nothing from this path. I won't use abs() with a single leading sign; each part will keep its own sign.

In getStrStock the zero check ignores returnBlank, so callers passing false never get the non-blank form. I'll make the early return depend on both qnty == 0 and returnBlank. With false, zero then falls through to the rest of the method, probably reaching the "0 CASE" text of the two-argument form. I still need to check that. Tests should pin -27 with its conversion, a pure-bottle negative, a pure-case negative, and zero with the flag both true and false.